The app-start test currently checks only the happy path: it boots the app against the stub server and expects the events home with the server's events. Two start-related flows have no coverage. The first is a start where the server refuses the access code, which should end on the access code screen and not on the events. The second is logging out from the app settings, which should start the app again with fresh dependency graphs. Both flows should be covered by tests that run against the stub server, so that regressions in startup and logout are caught.

Right now the test class starts the stub server in a @Before method from the seed file at stubs/server/seed.json and points the brivivel.endpoint system property at it. The launch helper opens the launcher activity. It then keeps following each newly started activity, idling the main looper every 20 ms, until the awaited text is visible or nothing new starts for the length of the loop, and it returns the last activity. The one test awaits "DevConf Lisbon" and checks that "Design Week Porto" is also there.

To test a refused access code, the server has to be configured per test. A fixed @Before can't do that, so I'm replacing it with a private startServer(accessCode) that each test calls itself. It reads the seed into an ObjectNode. When a code is given, it puts Utils.hashAccessCode(code) into app.accessCodeHash. It writes the result to a temp file and starts StubServer from that file. Hashing with the app's own Utils means the server and app compare values the same way. I'm assuming the seed has an "app" object node and that the stub server honours accessCodeHash. Both still need a look before I rely on them. Writing a temp file is simpler than giving StubServer a new way to take a JsonNode, and it leaves the stub server untouched.

In the refusal test the server demands "secret" and the app never sends it. So launch("DevConf Lisbon") will not find the text and will run until nothing new starts, then return the last activity. I assert that the fragment in R.id.content_frame is an AccessCodeFragment and that "DevConf Lisbon" is not visible. This test waits out the full timeout, so it is slow by design. That is acceptable because it is the only way to be sure no later activity shows the events.

The logout test needs to navigate step by step, so I'm splitting launch into a follow(activity, awaited) that continues from any activity. When awaited is null, follow waits up to 50 iterations, about a second, for the next started activity. It starts that one and stops, or it returns the given activity if nothing starts. When a text is awaited, it behaves as launch did, resetting its counter whenever a new activity starts. The bound is written as a ternary in the for condition. I have to make sure the null check comes first, because visibleTexts(...).contains(null) would otherwise run, and it should never be reached in that mode.

The flow goes like this. I launch to the home activity, cast it to BaseAppActivity, and record BaseBrivivelApplication.getApp(home).getAppComponent(). I switch content to ContentTypes.APP_SETTINGS with Empty.create(), follow to the settings activity, and call onLogoutClick on the AppSettingsFragment in content_frame. Then I follow until "DevConf Lisbon" shows again. Finally I assert the events are visible and that the app's AppComponent is a different instance from the recorded one. Reading the component through the home activity is fine because getApp returns the same application object. The reference equality is what proves the graphs were rebuilt rather than reused.

For the first test, the only change is the explicit startServer(null) call. Imports change accordingly: assertFalse and assertNotSame are added, along with the fragment, component, navigation and Utils types and ObjectNode, and the org.junit.Before import is dropped. The existing @After that stops the server should keep working, since every test now sets the server field before launching.